The post article screen calls the utilcode library and MMKV through opaque short names: q_2.e, f_2.a and MMKV.i().n. A reader cannot tell that these hide the keyboard, push a view below the status bar, or save the last post type. The sibling screens in the publish flow use the same cryptic names. The calls should use the library's real, readable API so the code can be understood and maintained. Behaviour must not change: the keyboard is hidden at the same moments, the right-hand container is still inset below the status bar, and the post type is still stored.

PostArticleFragment hides the soft keyboard in two places: before it shows PhotoPickerDialog, and right after it launches the activity with request code 101. Both calls go through q_2.e(requireActivity()). Right after it inflates PostEditorBinding, it insets binding!!.rightContainer with f_2.a. On a successful upload it writes "post" = "postArticle" through MMKV.i().n, then finishes the activity. None of these names say what they do. The only way to know is to work it out from each call site.

The fix is to map each call to the named API. q_2.e becomes KeyboardUtils.hideSoftInput. f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. MMKV.i().n becomes MMKV.defaultMMKV().encode. The sibling fragments and activities read best if they are converted the same way, so the whole publish flow is consistent. That includes PostCommunitySelectDialogFragment, PostVideoFragment, PostArticleFinishFragment, PostDynamicFragment, PublishActivity and PostVideoPreviewActivity. The mapping for f_2.a and e_2.a matters most: the same helper has to be used in PostDynamicFragment and PostVideoFragment so that every screen gets the same status-bar offset. The call binding!!.contentEditor.j() stays as it is, because I can't confirm from this file what j does.

The key and value strings must stay exactly "post" and "postArticle", because something probably reads them back to decide which tab or type to restore. The imports change from f_2 and q_2 to BarUtils and KeyboardUtils. A test should check three things: the keyboard is hidden before the photo dialog opens and after the activity is launched; rightContainer gets a top margin equal to the status bar height; and a successful upload leaves "postArticle" under "post" in the default MMKV instance.